The placeholder-formatting code in AbstractLogger keeps the message pieces between "{}" markers in an array named `ss`. The name says nothing and makes the loop harder to follow. Rename it to something descriptive so the substitution logic is easier to review. Output must stay exactly the same.

The formatting routine splits the message on "{}" with a limit of -1, so trailing empty segments survive and a closing placeholder still counts. It stores the result in `ss`, then loops over it. The loop appends each piece, stops after the last one, and in between fills in the next parameter while one remains. The comments already describe the rules well: a null parameter prints as nothing, leftover placeholders stay "{}", and surplus parameters are dropped. Next to those comments, the two-letter name is the weakest part of the block.

I'm renaming `ss` to `segments` everywhere it appears in this method: the split assignment, the loop bound, the append, and the last-index check. The split call, its -1 limit, the break condition, and the parameter indexing stay the same, so behaviour is unchanged. The variable is local, so nothing else in the class needs to change. Existing formatting tests should keep passing as they are, including the "a{}b{}" with ("x") → "axb{}" case from the comment. If no such test exists, it's worth adding one, along with a case where the message ends in "{}".